The splash screen shows the 跳过 countdown and the ad's detail button even when there is no ad to show. Wanted: with no ad, neither shows. With an ad, 跳过 shows, and the ad's button appears once, carrying the ad's own text instead of a fixed "查看详情".

StartTest currently launches SplashActivity and only checks that layout_count_down and to_detail exist. That is too weak. It passes no matter what the user actually sees. On a plain launch with no cached ad, both the skip countdown and the ad's button should be GONE. So I'm changing the test to assert GONE visibility on both views. Presence alone can't catch the bug where they show with nothing behind them.

The ad case is covered in AppStartJobsTest. There, the second cached ad gets the button text "立即查看" and jumpType 1. That test checks that to_detail is shown, that to_detail_text carries that text, and that "查看详情" does not appear anywhere. That last check is how I pin "shown once". It also taps the skip area through StartSupport.touch rather than performClick. This probably mirrors a real user tap on layout_count_down more closely, and the test then waits for MainActivity to open.